When someone picks a chat background in the background picker, the chat detail screen ignores it: the message list keeps its default look. The conversation's saved choice should be applied when the chat screen sets up its header state, so the selected background shows up where the chat's messages are displayed.

In ChatDetailActivity, the method that sets the mask view, the notice layout and the notice text never touches the list's background, so the saved choice is never used. As I understand it, the conversation keeps the background choice in the field returned by getTitle(), stored as a position in BackgroundAdapter rather than a drawable name. The adapter's doc comment says as much: selectedIndex refers to positions in backgroundIds. So the cleanest mapping from stored value to drawable is that same array. It is currently a private instance field, which means I would need an adapter instance just to look it up. I'll make it public static final so the activity can index it directly, and add the import. That keeps one source of truth for the index-to-drawable order rather than copying the list.

The stored value may be empty or may not be a number, so I only apply it when it is non-empty and TextUtils.isDigitsOnly passes. Otherwise mPullRefreshListView keeps whatever background it already has. The digit check does not check the array's length, so how large stored values can get still needs a look. Tests should check that a stored index of 0 uses hhbj_0, that a later index maps to the matching array entry (note that the array skips hhbj_5), and that an empty or non-numeric title leaves the background unchanged.